HTTP errors sometimes arrive with no message, yet every view's showHttpError, and the state and command classes that replay it, demands a non-null String. Callers then have to invent a placeholder or risk a null failure. The error text should be allowed to be absent everywhere showHttpError appears.

Right now showHttpError takes `error: String` in the view interfaces such as UnauthorizedMainPageFlowView and UnauthorizedCatalogSecondView. The same holds in their `$$State` classes, where ShowHttpErrorCommand stores the error and replays it to the attached view. The parsed response probably doesn't always carry a message, so the non-null type pushes every caller to supply a fake string. I could keep String and default to an empty message at the call sites. But an empty string hides the fact that nothing came back, and nullability in the signature is more honest.

The parameter type has to match across each interface, its state class and its command, and every fragment override. That includes UnauthorizedMainTabsFlowView's state and ShowHttpErrorCommand. Because Kotlin overrides must match exactly, any override I miss won't compile. Most fragments ignore the message and show a generic or temp placeholder, so null is harmless there. Any implementation that actually reads `error` still needs a look. A test should pass null through the state's showHttpError and check that the command replays it to the view unchanged.